Drawing a sprite leaves the graphics clip in the wrong place when the caller set a clip that does not start at 0,0. Later drawing is then cut at the wrong spot. After a sprite draws, the caller's clip should be exactly what it was before.

Right now `drawPart` reads only the clip width and height on entry. When it finishes, it calls `setClip(0, 0, clipWidth, clipHeight)`. That is harmless when the caller's clip already starts at the origin. But take a clip of (12, 1, 6, 3): it comes back as (0, 0, 6, 3). Anything drawn afterwards is then limited to the top-left corner instead of the area the caller chose.

The fix is to read `getClipX` and `getClipY` too, and put back all four values. Resetting to the full screen would also undo the part's own clip, but it would still throw away the caller's clip, so it is no better. The same save-and-restore pattern sits in more than one `drawPart`, so every copy needs the fix.

The new test draws a sprite inside an offset clip, then fills a full-width blue row. Row 1 should show the sprite pixels only within columns 12 to 17. Row 2 should be blue only in those same columns, with nothing drawn at columns 0 to 5.